Two cashback flows break in situations real users hit. If the cashback detail screen opens for a shop the service does not know, tapping the call or location rows should quietly do nothing. It should not act on shop data that never arrived. Also, on a phone whose storage has never held the app's files, modifying an existing cashback application while keeping its current photo should still submit and show "提交成功". Both failures leave users unable to finish what they started. Similar unknown-shop and not-yet-loaded cases on the shop, product, building, quotation and search screens should behave the same way.

On the cashback detail screen, the call row (rl_call) and the location row (ll_location) probably use the shop fetched by shopId without checking that it loaded. With an id the service does not answer, such as 999, that shop stays missing. A tap then either throws or launches a dialer or map intent built from nothing. The fix I want is a guard in each click handler so that it returns when no shop is present. Greying out or hiding the rows instead would touch layouts and still need the same check underneath, so I prefer the guard. The other detail screens (shop, product, building) follow the same pattern, so I am adding the same guards there in one pass.

The modify path in CashbackApplyActivity has a separate problem. When the user keeps the existing photo, the form seems to send a placeholder image file instead of a freshly captured one. It writes that file to a fixed path on external storage and assumes the parent folder exists. On a fresh device, nothing has created that folder yet, so the write fails and the submission never completes. The fix is to create the parent directories before writing. I will also expose the placeholder path as a constant on the activity so the test can find the folder without repeating the string. Checking for the folder once at startup would not cover the case where the folder is removed later, so creating it at write time is the more robust choice.

The edge cases follow from that. The folder may or may not exist beforehand, and the image view must already hold a bitmap so the "kept photo" branch runs instead of the "no photo" branch. On the detail screen, the shop may be absent either because the fetch failed or because it has not arrived yet, and the guard has to cover both.

In the tests, the detail case reopens CashbackDetailActivity with shopId 999, taps both rows, and asserts that no activity was started. The photo case opens the activity in modify mode with a ticket of state 1. It puts a 1×1 bitmap into iv_photo, deletes the placeholder folder recursively if present, taps bt_repay, waits for the activity to finish, and expects the "提交成功" toast. That pins down both the empty-storage write and the full round trip to the service.